The feed tab no longer builds against the rest of the feed package. The view-model helper and the tooltip icon button now live in other packages. The feed utilities and the shared list-item renderer have new parameter names. Several small composables the screen calls, such as the top-bar title and the loading and error placeholders, do not exist. I want the feed tab to compile and behave as before: a centred spinner on first load, an error with a retry button that is disabled while a refresh runs, pull-to-refresh, and paging. Retry and pull-to-refresh should go through the same refresh path.

Right now the feed tab imports `xionViewModel` from the feed UI package and calls `TooltipIconButton` with a trailing lambda. It wires retry to `vm::retry` and pull-to-refresh to `vm::refresh`. In `FeedList` it reads `visiblePostIds` through a `by` delegate and renders each post with `FeedPostItem`. It also calls `TopBarTitle`, `CenterProgress` and `ErrorRetry`, and these have no definitions the file can reach. The create-post screen is also moving to `ru.garsario.garsario.app.di.xionViewModel` and to `TooltipIconButton` from `feature.settings.ui`, so this file should follow. I move both imports and pass the tooltip button's action as a named `onClick`. I should still check that button's parameter order to be sure the named argument matches.

For refreshing, the package already has `PullRefreshAction` and `PullRefreshActionCopy`. Both are callable objects that forward to `FeedViewModel.pullRefresh()`, and I am making both `internal` so this file can use them. The view model probably no longer exposes `retry` and `refresh` in their old form, and I need to confirm that before I drop the method references. I use `PullRefreshActionCopy` for the error retry and `PullRefreshAction` for `PullToRefreshBox`. It is unclear why two identical classes exist. Because they behave the same, retry from the error state and a swipe on the loaded list now trigger the same view-model call, and that matches the intent. The alternative is a fresh lambda at each call site. That duplicates classes already built for this job, so I don't take it.

The list item rendering goes through `FeedListItemContent`. It takes the posts, the callbacks and the visible-ids holder, and it reads `visiblePostIds.value` itself to set `timeUpdatesEnabled`. So I stop unwrapping `visiblePostIds` with `by` and pass the `State` object as it is. That also moves the read of the set into each item, so a change in which posts are visible recomposes the items and not all of `FeedList`. `derivedStateOf` still limits those updates to real changes in the set and not to every scroll frame. I switch `items` to the index overload so the content object can look up `state.posts[index]`. The key stays the post id, read as `state.posts[it].post.id`, so the rule still holds that post ids are unique and never equal "more".

The missing composables go at the bottom of the file. `TopBarTitle` shows "Лента" in semibold, and there are small labels for the new-post icon, the load-more retry and the delete dialog's confirm and cancel buttons. `CenterProgress` is a spinner centred in a full-width box with 24 dp padding. `ErrorRetry` is a centred column with the message, a 12 dp spacer and a "Повторить" button enabled only when `refreshing` is false. I make those two `internal` because other feed screens may want the same placeholders. `feedErrorText` now comes from the shared utilities and delegates to the announcements error text, so the message wording follows that function.

A few details need care. A null error never reaches `feedErrorText` in the `!state.loaded` branch after the first check, but the value is still typed as nullable, so that function must accept null, and its signature takes `Throwable?`, so it does. The index-based key lambda has to read the same `state.posts` snapshot as the item content, which it does because both close over the same `state`. Alongside this, the create-post screen and the repository are moving to the renamed view-model and `FeedLogic` parameters, and those files have to compile together with this one.

Tests should pin down a few things. The error view's button must be disabled while `refreshing` is true and must call `pullRefresh` when tapped. Pull-to-refresh must also end in `pullRefresh`. A post's `timeUpdatesEnabled` should follow whether its key is in the visible set. Item keys must stay the post ids, with "more" left for the footer.